Several local names across the rendering and export code are unclear or misleading. In FrameRenderer.computeAlpha, a plain local variable is written in constant-style capitals, ALPHA. They should get conventional, descriptive names so the fade logic is easier to read and maintain, with no change in behaviour.

computeAlpha turns the fade percentage into a fade length in milliseconds and derives a per-millisecond step from maxAlpha. It starts the result at maxAlpha. Once tempoAtual reaches the fade-out start, it lowers the value. While tempoAtual is inside the first fade window, it ramps the value up from zero. The result is held in a local called ALPHA, and upper-case names in Java normally mean constants. A reader could take it for a static final field, even though the method reassigns it on two branches. Renaming it to lower-case alpha fixes that. The variable is local, so nothing outside the method depends on the name.

I leave the arithmetic, comparisons and the order of the branches alone. So the division by totalFadeMs, which is probably a concern when fadePercent or duracao is small, stays as it is. Dealing with that belongs in a separate change.

The same naming cleanup runs through related classes. One example is the misleading addOverlays, which actually removes sites. Its caller in UndoHistory has to follow the new name. A test should check that computeAlpha returns the same values as before, at the start, the middle and the end of a frame's duration.